The bid history screen's tab pages are registered with the hosting activity's fragment manager instead of belonging to the AllBidHistoryFragment that shows them. Their lifecycle and state follow the wrong owner. The pages should be owned by that fragment, and the single-car bid history test should still find its page.

Right now AllBidHistoryFragment builds its page list, the beforehand-deal fragment and a PackingBidHistoryFragment, and hands them to a TabFragmentPagerAdapter. That adapter is created on Objects.requireNonNull(getActivity()).getSupportFragmentManager(). A pager living inside a fragment should use that fragment's child fragment manager. Otherwise the pages are tied to the activity and not to the fragment hosting the ViewPager. So I am switching the adapter to getChildFragmentManager() and updating the comment to say who holds the pages. I also need to check whether getChildFragmentManager still throws when the fragment is detached, since the comment says it does.

BidHistoryTest.singleCarPageListsBids currently scans the activity's fragment manager for a BidHistoryFragment. After the move, the pages are no longer there. The test should first take the AllBidHistoryFragment from the activity's fragments, which assumes it is at index 0, and then search its child fragment manager. That pins down that the page is owned by the child manager.